When a user adds a music album to the bookshelf from its detail page, the bookshelf tab that is already open keeps showing its old contents. The new album only appears after the tab is opened again. The bookshelf should refresh on its own once the add succeeds, so it stays current without manual navigation.

Right now `SimpleUtils.addShlef` sends `/bookShelf/add` through `NetUtils.post`. That helper always runs the request with a `StringCallback` whose `onSuccess` does nothing, so no one learns when the add completes. An open bookshelf page has no trigger to reload. The existing J_LIB_5 test hides this: after the add it relaunches and taps `ll_close` and then `m3`, which builds the tab fresh. To fix it, I'll add a `NetUtils.post` overload that takes a caller's `StringCallback`, and keep the old signature delegating to it with the no-op callback so other callers don't change. In `addShlef` I'll check the response with `StatusUtils.getIsStatus` and, only on success, post a `BookShlfMode` on EventBus. That event is probably what the bookshelf page already listens to for reloading, which is worth confirming.

The test should open the bookshelf tab first, through `launch().tap("ll_close").tap("m3")`, and then start `MusicDetailActivity`. After the add, a plain `back()` should show "古典启蒙" in `bsGrid`. That pins down that the already-open tab reloads.